Our code refers to the HTTP client and Retrofit through unclear aliases such as ls.y_2 and gt.g0_2. This makes the refund fragment and the DI wiring hard to read and maintain. They should use the real OkHttpClient and Retrofit types and their readable builder methods, with no change in behaviour.

In AbstractQrcRefundFragment, featureLazy is typed as lazy<y_2>. It reads okHttpClient off the HttpClientFeature cast from featureHost.featureConf, and the feature getter returns that value. The lazy lookup and the IllegalArgumentException for a missing feature are fine and stay as they are. The problem is only the type name: nothing tells a reader that y_2 is the HTTP client. Since HttpClientFeature.okHttpClient is of the same client type that the Hilt modules provide, I switch the import to okhttp3.OkHttpClient and use it for both the lazy type argument and the property.

This has to be done everywhere at once, or the types won't line up. That covers the Dagger and Hilt modules, the entry point, the Venmo feature API, the OtelOkhttpFactory stub (taking OkHttpClient.Builder), the generated factories, and the Retrofit module, whose builder calls become baseUrl, client and build. A test should check that the fragment still resolves the same client instance from the feature and still throws IllegalArgumentException when the feature is missing.